The entry-registering effect in EntryRegistrar stores its host and entry in fields named $this_collectAsStateWithLifecycle and $entry. The first name has nothing to do with what it holds, which confuses anyone reading the class. The field names should plainly describe the host and the entry so the class reads clearly.

EntryRegistrar is a one-argument function run as a disposable effect. Its constructor keeps an EntryHost and an EntryHost.Entry. Each invoke casts the scope to DisposableEffectScope, adds the entry to the host's entries list with no duplicate check, and returns an EntryHandle built from the same pair. The problem is only naming. $this_collectAsStateWithLifecycle is an unclear label for an EntryHost, and the dollar prefixes add noise. I'll rename the fields to host and entry to match the constructor parameters, and point the locals in invoke at the new names. Renaming only the locals would leave the misleading public names in place, so I won't stop there. Behaviour stays the same, duplicate adds included.

The fields are public, so anything outside this class that reads them by the old names also has to change, and I still need to search the project for such uses. The locals in invoke will now shadow the fields under the same names, which is legal and reads fine. This fits a wider cleanup of parameter and field names elsewhere, such as HomeNavigationAction and ScreenContentWrapper. A test should check that invoke adds the given entry to host.entries and returns a handle for that host and entry.